If the user leaves a lesson screen before the word's delayed audio starts, the word still plays afterward from an activity that is already gone, and that activity's MediaPlayer is never released. Leaving a screen should keep it silent and free the audio resources it held.

In BeachListening, a Runnable posted with handler.postDelayed releases the previous player, creates a new one and plays the word. Nothing cancels that Runnable when the activity finishes, so it can fire after the user has navigated away. It then builds a player on a dead activity, and the last player it made is never released, because no teardown hook touches the player field. The same pattern probably exists in many sibling screens, such as WritingBeach, AirSpeaking and BakerySpeaking, and each needs the same fix.

I could keep a reference to the Runnable and remove it with removeCallbacks. But several screens create a local Handler inside the method (anim1), so there is nothing stable to cancel against. A guard is more uniform: an isDestroyed() check at the top of run() makes a late callback do nothing. An onDestroy override then releases the player and sets it to null, so a second release cannot happen. isDestroyed() needs API 17, so the minSdk probably still needs a check. A test should finish the activity before the delay ends and assert that no playback starts and the player is null afterwards.